ChatChildAdapter, like several sibling adapters, depends on the common library through unclear names: a click-callback type called IL1Iii_2 and a toast helper reached as u4e28il.ILil. These names say nothing about what they do, and they probably no longer match what the library exposes. The adapters should use the library's readable click-callback and toast APIs so the code builds and is easier to read.

Right now ChatChildAdapter keeps a field of type IL1Iii_2 to hold its click callback. Its copy icon listener copies the entry text with ClipboardUtils.copyText and then calls u4e28il.ILil("复制成功") to confirm. I am switching the field type to BaseAdapterOnClick from the same baseAdapter package, and the toast call to ToastUtil.show from com.viterbi.common.utils. The message text and the clipboard behaviour stay exactly the same. I am not adding wrappers or aliases for the old names. Every caller should point at the readable API directly, so there is only one name per concept.

This is not a one-file fix. RiddleAdapter, WordsAdapter, ChatAdapter, ChatAdapter3 and HeadAdapter, including HeadAdapter's constructor parameter, all need the same type change. ChatChildAdapter2 and ChatChildAdapter3 need the same toast change. Activities or fragments that implement or pass these callbacks probably need a look too. A test should check two things: tapping iv_copy puts the entry text on the clipboard, and it shows the "复制成功" toast.